The series hero on the Netflix-style detail screen needs to work when a title has no signature colour or no play hint. Today both must always be supplied, so callers have to invent placeholder values. The focus and scroll behaviour of the Play and Resume buttons should also match the movie hero. Right now the series hero still uses its own older scroll-then-focus handling, and it passes a flag that no longer describes what the hero card needs to know.

NetflixHeroItem takes signatureColor as Color and playHint as String, both non-null, and the movie hero item's colour is also moving from Color to Color?. I'll make both of these parameters nullable so callers can leave them out. I'll need to check how they are used further down, and whether the shared hero card already copes with nulls, because any place that still assumes a value has to fall back to a default. The Play and Resume focus callbacks currently launch scrollToPlay and scrollToEpisode. The helpers are being reworked around focus rather than pure scrolling. On the movie side, the old scroll-to-top plus clearFocus is becoming moveFocusDown. So here Play goes through requestBackFocus(lazyState, backFR) and Resume goes through focusResumeEpisode with the same arguments as before.

The hero card's parameter also changes. The detailUnfocused = true argument becomes isSeries = true, which is probably a shape the shared card now accepts. That needs confirming against its signature, and the movie call site needs the same update. I'm keeping the trailing Unit in onPlayFR so the lambda still returns Unit and not the Job. The existing comment still says focus lands on resumeEpFR "through scrollToEpisode", so that wording should be updated to name the new helper. Tests should pin down three things: the hero renders with a null colour and a null hint, focusing Play gives backFR focus, and focusing Resume moves focus onto the resume episode's requester.